In the alumni circle feed, when loading a later page fails (either the server returns an error or the request itself fails), the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave paging where it was so the retry fetches the same page.

Both failure paths, the server-error branch and the request-failure branch, read the "page" parameter from the task. If it is "0" they call freshData() so the empty list shows its empty text. Otherwise they only show a message, and as the comment says, the list is left as it was. The problem is that currentPage was probably already incremented before the request went out, so a failed later page leaves the counter one ahead. The next load-more then asks for the page after the one that failed.

My fix is to step currentPage back by one, but only when it still equals the page of the failed request. That guard matters. If another request has already moved the counter, or a refresh has reset it, then a late failure must not decrement it blindly. Page "0" is still handled by freshData() as before. I apply the same rule in both branches. A test should check that a failed page N leaves currentPage at N−1, and that a stale failure leaves it unchanged.